When a stock view opens with an empty list of codes, setup fails partway and leaves the stock arguments unset. After that, the screen can crash: building the top bar and the stock menu touches data that was never filled in, and resuming the view tries to reload as if basic info existed. It should stay up and tell the user that the basic info file could not be found.

In setup, a try block indexes the first element of the code lists. With an empty list this throws, the exception is only logged, and setup carries on with stockArgs still null. The small-display-mode layout then builds stockName from stockArgs[2], which throws a NullPointerException. It also calls MenuFactory.createStockMenu with nameList, which is probably null along the same path, though I still need to check how it is assigned. In onPause, the timed-out branch checks listener.isRequestTimedOut() and headerText but never stockArgs, so it can go on to refill or re-request the page for a stock that was never resolved.

I don't want to change the try/catch so that an empty list aborts setup. Instead I treat a null stockArgs as a real state. In onPause I check it first and show R.string.no_find_base_info_file through showProgressMessage, which keeps the message with the existing resources. In the layout code I leave rightMenu null when nameList is null and use an empty stockName. Anything else that uses rightMenu or stockArgs, such as top-bar click handlers, still needs a look for null handling. I'll update the setup comment to describe the null outcome. A test should open the view with an empty codes list in Small mode and pause it, then check that nothing throws and that the no-base-info message appears.